In MainActivity, the two lines that take the filtered "names" and "distance" lists out of the result of Tool.namesPick carry explicit casts to ArrayList<String>. Those casts are redundant noise that clutters the code and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the branch that decodes info with Base64, builds a JSONObject and reads strpoint from "str", the code calls Tool.namesPick(names, distance, strpoint) twice. It reads the "names" entry from one result and the "distance" entry from the other, casting each to ArrayList<String>. The casts only compile away cleanly if namesPick already returns a map whose values are typed as ArrayList<String>, probably something like a Map<String, ArrayList<String>>. I still need to check that signature in Tool, because if it returns a raw map or Object values, dropping the casts breaks the build. No other file needs to change.

I am keeping this change narrow. The double call to namesPick is wasteful and could be folded into one local, but that is a separate change. The same goes for the later clear and addAll into names and distance, which I leave alone. A test should confirm that after a decoded response with a given "str", names and distance hold the same filtered contents as before.